After the app stores a new Firebase messaging token, the token never reaches the backend, so the server cannot push notifications to that device. The main screen should forward the stored token to the server, and a failed upload must not crash the app.

MainViewModel takes several use cases in its constructor and checks them with DebugUtils.checkNotNullParam. It keeps getSettingsConfigUseCase, saveSettingsConfigUseCase and operatorRepository as public final fields. The constructor already receives sendFcmTokenToServerUseCaseImpl, but nothing stores it, so no caller can reach the FCM use case. I'll add a public final FcmUseCase field, sendFcmTokenToServerUseCase, and assign it in the constructor next to the other use cases. I'm keeping the same public-field style instead of adding a wrapper method, so a small Kotlin helper can invoke it directly.

That helper gets the view model from MainActivity and launches the call on viewModelScope with Dispatchers.IO. It catches exceptions and logs them to Crashlytics, and the token stays stored. I still need to check that a null check for the new parameter is wanted, since the others have one. I also need to confirm where the helper gets called after FCM_TOKEN is saved. A test should check that the field holds the injected instance and that a throwing use case gets logged rather than crashing the app.